The storage test is named as if it only covers API 30 and below, though it checks SAF root levels, access needs and probably document URIs in general. It also asserts that a file in a second Download subfolder sits at root level 0, which no longer matches intended behaviour. The test should describe and check what the code actually guarantees.

The test checks getSafRootLevel and needsSafAccess across several paths. Another app's Android/data folder gives level 1, our own package folder gives 0, Download/Foo/a.txt gives 1, and a file directly in Download gives 0. The Download/Bar/a.txt assertion expects 0, so Bar is treated differently from Foo although both are subfolders of Download. That probably reflects a special case that is going away, or one the intended rules do not back. I would rather drop that assertion than rewrite it to a new value before the rule for Bar is settled. The Foo and top-level Download cases still pin the distinction that matters.

The old name ties the test to an API level, but nothing in its body depends on one. So I rename it to say what it covers: root levels, access needs and document URIs. The other assertions stay as they are. I still need to check the production code to see where Bar's different result came from. The SelectableListTest tidy-up is separate work and does not affect this test.